ImageUrls still reads the current account from the old AccountHolder. The rest of the app now gets account info from the commons session SessionHolder as a UserInfo2. The audit and consignor image URLs should come from that same session account, so every place agrees on who is logged in.

Right now getAuditImageUrl and getConsignorImageUrl both call AccountHolder.getAccountInfo() and read getImageFolder() from it. The other call sites are already moving to com.solnorix.commons.session.SessionHolder.getAccountInfo(), which returns UserInfo2. These two methods are the remaining users of the old holder in this class. I'll switch both to the session holder and drop the AccountHolder import.

This class already imports a different SessionHolder, com.solnorix.android.session.SessionHolder, so I can't import the commons one by its short name. I'll write its fully qualified name at the two call sites and leave the existing import alone. The null handling stays the same. getConsignorImageUrl still returns null when there is no account. getAuditImageUrl still dereferences the result without a check, exactly as it does now, so it throws when no one is logged in.

A test should check two things. With a logged-in session account, both URLs are built from that account's image folder. With no account, the consignor URL is null.